When someone confirms the re-configure choice in the employee Wi-Fi certificate dialog, the app only switches off the prompt and starts certificate setup again. The stored state still says configuration succeeded, so the page and later checks can treat the old certificate as valid. Confirming should mark the configuration as not done, then run setup again. The dialog must also keep working now that the fragment calls its view binding `binding` and starts certificate setup as an instance method.

The dialog listener has two modes. In mode 1 it cancels the dialog, calls `setPromptEnabled(false)` on the fragment's cert prefs, and calls the static `EmployeeWifiCertFragment.startCertConfig(owner)`. In mode 0 it reads `tvWifiName` from the fragment's `mBinding`, passes the text to `connectWifi`, and only then cancels the dialog. If `mBinding` is null it throws the uninitialized-property exception naming "mBinding". The fault is in mode 1. Turning off the prompt does not record that the configuration is void. Whatever reads the success flag can still see a finished setup while a new certificate is being requested.

I want mode 1 to clear the stored success with `setCertConfigSuccess(false)`, so a reconfigure starts from a clean state. This is the same reset the new cert-status observer does when the server reports a non-zero status. The fragment's API is changing as well. The binding field is now `binding`, and `startCertConfig` is an instance method; `ButtonClickListener` moves to it too. So I call `owner.startCertConfig()` and do not keep the static form. The null path has to name "binding" in the exception so the message matches the real property, and the comment beside it changes with it. The ordering in mode 0 stays as it is, with cancel after `connectWifi`.

Someone still needs to check whether `setPromptEnabled` is used anywhere else, or whether the prompt now depends on the success flag. A test should cover mode 1: the dialog is cancelled, the success flag is set to false, and `startCertConfig` runs once. It should check that mode 0 gives the text of `tvWifiName` to `connectWifi` before cancelling. It should also check that a null `binding` throws with "binding" in the message.